In the folder list, the count badge background uses a bare 0 to mean "no background" for unselected images. A comment has to explain that 0 is transparent. The intent should be clear from the code itself, and the on-screen behaviour must stay the same.

Right now the adapter binds each thumbnail by setting the count text and loading the image with glide. It then calls setBackgroundColor on countView. The colour is 0 when image.count is 0 and 1342177280 otherwise. The literal 0 only makes sense because of the comment above it saying that colour 0 is transparent. That is the readability problem. The value is correct, but its meaning lives in prose instead of in the code.

I'll use Color.TRANSPARENT from android.graphics. It has the same value, so rendering is unchanged, and I'll cut the comment down to its intent, that unselected images get no badge background. That means adding the Color import. I'm leaving the 1342177280 literal alone for now. It probably stands for a translucent black, but naming it is a separate step. Since the value is identical, a test would only need to confirm that a zero count still gives a transparent badge background and a non-zero count still gives the other colour.